The PartyCodeData message and its sibling message classes get their hash-mixing and merge helpers from a utility class in a package literally called `unnamed`. Several of those helpers are the same arithmetic under different names. The messages should depend on one helper set that lives with the proto code and has consistent names. Every hashCode value must stay exactly as it is.

In `hashCode`, PartyCodeData mixes in the `inviteType_` enum through `GeneralUtils.scaleOffsetTimes(53 * hash, inviteType_, 37, 3, 53)`. That call probably computes ((a + inviteType_) * 37 + 3) * 53, and the 3 is probably the branch id field number. Sibling messages call the same step as `hashStep`, `addScaleAddMultiply` or `addMultiplyAddMultiply`, and the conditional step as `hashFieldKey` or `multiplyAddMultiply`. These duplicates, plus the odd package, are the reason for the move. I am pointing everything at `party.stella.proto.ProtoHelpers`, which has one `scaleOffsetTimes`, one `scaleAddMultiply` and the merge helpers.

For this file the job is small: change the import and the single call site, and keep the arguments and their order. I am not inlining the arithmetic, because every other message shares the helper. Each class that still imports `unnamed.GeneralUtils` needs a look.

A test should pin down that the hash of a populated PartyCodeData is unchanged. It should also check that equal messages still hash equally, including across different invite type values.